In the property maintenance dialog, printing the past years' maintenance costs does not work. Pressing "Drucken" and confirming the print options should lay out the report and then ask for a printer: the system's print dialog, or its notice that no print service exists. Instead the report fails with an error message. The past years' invoice total on the return also needs checking: it should count the past invoices (3000 in the existing maintenance test scenario). Users rely on this printout to document earlier years' costs, so it has to work.

Two things probably break the past-years report. First, LiegUnterhaltPrintModel.findElement always returns null, even though the model holds its elements and getElement(key) can resolve them. Report code that looks values up through findElement gets nothing back and fails. The fix is to have findElement delegate to getElement. Second, ColumnDescriptorInternal.getModelIndex ignores the table type it is given and returns the index from the first updateModelIndices call. The past table starts with a status column, so the visible columns are shifted there while these internal descriptors are not. Reads through them then land one column off. Adding baseModel.getColumnOffset() makes the index follow the same shift as the visible columns. I probably should not special-case the past table in the report itself, because the descriptor is where the table type is already passed in. The offset for the other tables still needs a look to confirm it is zero, so their behaviour stays as it is.

That same offset is probably why the past years' total is off. If F5E100_RechnungCHFTotalVergangen sums through these descriptors, it reads the wrong column. So the test should assert that this total comes out as 3000 after the dialog is confirmed.

For the test I extend the existing maintenance scenario in RealEstateMaintenanceJobTest. I press "Drucken" in the dialog, wait for LiegUnterhaltPrintDialog, and press its "OK". Whether a printer exists depends on the machine running the test, so I wait for whichever window appears:
- a window whose class lives under sun.print is the system print dialog, which I cancel with "Abbrechen";
- a window containing "Druckservice" is the notice that no print service exists, which I dismiss with "OK";
- a MessageDialog means the report itself failed, so the test fails there rather than hanging or passing silently.

Only after that do I confirm past the warnings as before, so the existing row assertions still hold. To find the no-printer notice by its label text, I need containsText in ReturnWindowSupport, which is private today. I will widen it to protected so the subclass can use it.